The settings screen's click handling still depends on a set of duplicate, home-grown helper types: a custom pair holder, a custom sheet dialog class, a custom array iterator and several oddly named listener and storage-entry classes. Elsewhere, the dialog helpers and related listeners now work with the standard Kotlin and Material types. This screen no longer lines up with them and breaks the build. Settings should build and behave exactly as before for every option: clear search, update history, delete account, voice capabilities, storage choice and nickname change. It should rely on the shared library types and consistently named helpers.

Right now `SettingsClickListener` switches on an id and builds each settings dialog by hand. For the update history, voice capabilities and nickname options, it calls `DialogUtils.createSheet`. It treats the result as an `ObjectPair`, reads the fields `first` and `second`, and casts them to `SheetDialog` and `LinearLayout`. The clear-search and delete-account confirmations pass `PreferencesAction` and `ActionInvoker` callbacks. The cancel and understood buttons use `DismissListener`. The storage picker wraps each volume in `ExPlayerState` and walks `getExternalFilesDirs("Music")` through `ArrayIterators.iterate`.

The surrounding code is moving to the real library types. `PairDeviceDialogAction` now implements `Function0`, and `DispatchLambda` now implements `Function1`. `MultiActionClickListener` takes a `BottomSheetDialog`, and the dialog helpers hand back a `kotlin.Pair`. The neighbouring code now builds its cancel buttons with `CancelListener`, its button callbacks with `ButtonListener`, and its submit handler with `SettingsClickListener2`. This file still refers to the old wrappers, so it no longer matches what `DialogUtils.createSheet` returns or what the other listeners expect.

The fix is a type alignment, not a behaviour change. I declare each sheet result as `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes properties through getters, not public fields. I cast the dialog to `BottomSheetDialog`. I swap the callbacks for `SettingsAction`, `DeleteAccountListener`, `CancelListener` and `SettingsClickListener2`, keeping the same constructor arguments and class ids (0, 4, 5, 14, 1). The storage entries become `StorageItem`, with the same `label`, `path` and `detail` fields, and the directory walk uses `kotlin.jvm.internal.ArrayIteratorKt.iterator`. I could keep the old wrappers as thin adapters around the new types, but that would leave two names for one thing. The other files have already dropped them, so I replace them directly.

The ordering and data quirks the comments describe have to survive. The voice capabilities and nickname sheets are still shown only after their content and buttons are attached, and the update history sheet is still shown with its loading placeholder before the coroutine starts. The nickname submit listener is still set before `nicknameDialog.show()`, so the first tap reaches it. The primary storage entry still carries an empty path, and the selection loop matches the saved path against it, falling back to index 0 when nothing matches. Null entries from `getExternalFilesDirs` are still skipped. The secondary volumes keep their literal "Laisva: " prefix, while the primary entry uses the string resource. Both confirmation dialogs keep the trailing argument 40. The casts only work if `createSheet` really returns a `BottomSheetDialog` first and a `LinearLayout` second, so I need to confirm its new signature.

Other places still need a look. I have to check that `SettingsAction`, `DeleteAccountListener` and `StorageItem` exist with constructors that match these calls. I also need to confirm that `SettingsClickListener2` accepts an edit text, the activity, a view, a dialog and an id. Any remaining uses of `ObjectPair`, `SheetDialog`, `ExPlayerState` and `ArrayIterators` across the project should go, or the old classes will linger unused. The new imports need to be consistent at the top of each touched file.

A test should open each affected option and check that a bottom sheet appears with the expected title and buttons. The clear-search confirmation message should include the count it is given. Cancel and understood should dismiss their sheets. For storage, a test should give one primary and one secondary volume and check the two-line labels. With no saved path, or a path that matches nothing, it should select index 0. A saved path equal to the secondary volume should select index 1. The nickname test should confirm that the first tap on the change button runs the submit handler.